In the inverted opaque graphic model, drawing a bitmap fails at runtime: every call to `drawBitmap` throws instead of writing pixels, so bitmaps never appear. Bitmaps passed as byte arrays should be written row by row into the flipped int pixel buffer.

`drawBitmap` copies each bitmap row with `System.arraycopy` from the `byte[]` source into `intBuffer`, an int array. `arraycopy` does not widen primitives. With mismatched primitive component types it throws `ArrayStoreException` before copying anything, so the method can never succeed. The row offsets are fine: the source starts at `i * bit_map_width`, and the destination row is flipped to `height - 1 - (y + i)`. Only the copy mechanism is wrong.

I'll keep both offset computations and replace the bulk copy with a plain inner loop that assigns each byte into the int buffer, letting Java widen it. Changing the parameter type or the buffer type would spread to callers, so that is out. I also want to trim the `drawPoint` comment so it no longer refers to AlphaGraphicModel. The loop widens each byte as-is, and whether sign extension of high bytes matches what callers expect still needs a look.

A test should draw a small bitmap at a known `x` and `y` and check three things: no exception, each row lands at its flipped position, and every pixel value matches the widened byte.